The worker job's commit and abort metric counters spell out the full "app.looker.com.maestro" prefix as string literals, repeated in other Maestro classes such as NewJob. The prefix should be defined once and shared, so every Maestro metric name stays consistent and one edit renames them all.

Right now WorkerJob.commit() and WorkerJob.abort() each bump a Micrometer counter whose name is a hard-coded literal, "app.looker.com.maestro.worker_job.commit" and "app.looker.com.maestro.worker_job.abort". NewJob.submit() repeats the same prefix for "new_job.submit". If the prefix ever changes, or someone mistypes it in one place, that counter drops out of the dashboards without any error. I'll put a MAESTRO_METRICS_PREFIX constant on Maestro and build each name by interpolating it, keeping the suffixes as they are. A single shared constant beats a per-class one, because the point is that all Maestro metrics agree.

The resolved names have to stay exactly as they are today, so the constant must hold "app.looker.com.maestro" with no trailing dot, since the template adds the dot itself. Otherwise existing dashboards break. NewJob needs the same treatment in this pass. A test should check that commit and abort still increment counters under the exact original full names.